The workout screen is hard to read and maintain. Its field type and calls use unclear short names such as b5.a_2, w, y, T, K().t, and K().C. You cannot tell from the code that they set up the action bar or configure the drag-sort list controller. The same problem runs through the other activities (graph, database, session, summary, workout exercise). Rewrite this screen so every call uses the library's descriptive public API. Behaviour must stay exactly the same: the toolbar acts as the action bar with up navigation, the title shows the workout name, and drag handles and removal follow edit mode.

Right now the activity keeps its drag controller in a field typed b5.a_2. It builds it with the list view, calls w(R.id.dragHandle), and calls y(editMode). setEditMode calls y again on every toggle, next to exerciseListView.setDragEnabled. In onCreate the toolbar is installed with T(toolbar), and then K().t(true) and K().y(true) are called. onResume sets the title with K().C(workout.getName()). Going by the call sites, these are the drag-sort-listview DragSortController and the AppCompat action bar methods. T is setSupportActionBar, K is getSupportActionBar, t and y are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and C is setTitle. On the controller, w is setDragHandleId and y is setRemoveEnabled. SummaryActivity already calls setSupportActionBar directly but still uses t, y and C on the result, which supports this mapping.

I will rename each call to its real API name and leave the logic alone. I will not add a helper or a base-class method for the toolbar setup. Other activities repeat the same three lines, and a shared helper would be a bigger change than a rename. I am keeping the field name floatViewManager, because it is still passed to setFloatViewManager and setOnTouchListener. I will write the controller type fully qualified as com.mobeta.android.dslv.DragSortController, so nothing else in this file needs to change.

The sibling activities need the same treatment. Some of them also move imports, such as data.Exercise to app.data.Exercise. The risk here is mapping a letter to the wrong method. For example, y means setHomeButtonEnabled on the action bar but setRemoveEnabled on the controller. A manual check or an instrumented test should confirm three things. The up arrow shows and navigates back. The title matches the workout name after resume. Entering edit mode enables drag and remove, and leaving it disables both, including after recreation restores editMode from the bundle.